The controller's row actions, including the episode "play uri" action, are typed against opaque names such as i.z.c.i_2, i.z.b.a with a d() method, and i.t.a. Nobody can tell these are Kotlin zero-argument lambdas returning Unit. They should use the real Kotlin standard-library types so the code is readable and maintainable.

Right now SpotifyController$PlayUriAction extends i.z.c.i_2, implements i.z.b.a, and overrides d() to call perform() and return t.a. perform() just passes the episode's uri to controller.listener.onError. The names are unclear, but from the super(0) call and the shape of d() they probably map to Kotlin's Lambda base, Function0, invoke() and Unit.INSTANCE. I'll switch the imports and the class declaration to those, rename d() to invoke(), and return Unit.INSTANCE. The behaviour of perform() does not change.

The other row actions, for browsing artists and playlists, opening a playlist uri, searching episodes and selecting items, have the same pattern, so they need the same rewrite. The select actions also replace l_2.D with CollectionsKt.firstOrNull and move the Image import. Callers that invoke these actions may still call d(), so that still needs a check. A test should pin down that invoking the action calls onError exactly once with the episode's uri and returns Unit.INSTANCE.